When plugins are scanned by package name, a plain name also matches unrelated classes that merely contain most of that name somewhere in their path. A very short name can even make the scan fail. Only a leading "*." should mean "match anywhere"; plain names should match by prefix.

In the jar-entry loop of PluginManager, a .class entry matches if it starts with packageName, or if it contains packageName.substring(2) anywhere. That second test runs for every package name, not only wildcard ones. So for a normal name, the first two characters are dropped, and any entry holding the rest of the name somewhere counts as a match. That pulls in classes from packages the caller never asked for. A one-character name fails startsWith and then reaches substring(2), which throws. An empty name escapes only because startsWith("") short-circuits.

I am keeping the existing expression and guarding the contains test with packageName.startsWith("*."). The wildcard syntax was clearly what substring(2) was meant for. The regex branch and the '$' skipping stay as they are. I still need to check how callers build packageName, for example whether dots become slashes before this point. Tests should pin down four things. A plain name matches by prefix only. A "*." name matches anywhere. An empty name matches every class. Short names no longer throw.